Joining a channel with encryption turned on and a key set in its channel config does not encrypt anything, because the settings never reach the engine. Encrypted joins should apply the key, and a later join without encryption should turn it back off.

Today `setEncryption(encryptKey, encryption)` in `AgoraEngineThread` has an empty body. So whatever `encryptionEnabled` and `encryptionKey` a `ChannelConfig` carries, the call does nothing. I plan to have it build an `EncryptionConfig` with the key and pass the flag and config to `engine.enableEncryption`, wrapped in `checkError` like the other engine calls. I also need to confirm that `joinChannel` actually forwards the config's two fields here, and that it only does so once the engine exists, since `engine` is probably null before then. I am passing the flag through even when it is false. That way an unencrypted join clears the key from an earlier one instead of leaving it in place. While I'm here, I'm making `ready` and `handler` volatile, because they are probably read from outside the engine thread.

The test joins `room_a` with encryption on and the key "key-a". After settling, it checks that the fake engine reports encryption enabled with that exact key, alongside the existing channel, uid and token checks. The fake engine behind `engine()` probably needs new fields for the flag and key, set from its `enableEncryption`. The existing check that rejoining the joined channel does nothing must still pass after the encrypted join.